The composable that renders a KaTeX math formula in a WebView currently sits inside the catch-all ViewExtensions companion, next to unrelated pieces such as MatchItemCard. That makes formula rendering hard to find and keeps this class carrying HTML, CSS and JavaScript it has no reason to own. I want that responsibility gone from ViewExtensions, with every screen that shows a formula still rendering it correctly and nothing left that points at the old entry point.

Right now MathFormulaView takes the formula text, a Modifier and a CSS font-size string. It builds a full HTML page that loads katex.min.css and katex.min.js. The text colour comes from R.color.white and the background from R.color.dark, each masked to 0xffffff and formatted as "#RRGGBB". Before the formula goes into a JavaScript string literal, it escapes backslashes, double quotes and "</". If KaTeX throws, the page shows "Error rendering formula". The page is handed to an AndroidView whose factory and update lambdas come from b1.f_2(html, 10) and b1.f_2(html, 11), both remembered on the html string. It is unclear what those numeric tags select inside b1. The Modifier parameter is accepted but never passed to AndroidView, so callers cannot size or place the view through it.

I'm taking the function out of this companion completely, not trimming it in place. Keeping a thin wrapper here would still tie ViewExtensions to the WebView dispatch and the page template. Because it is @JvmStatic, I need to find every caller, Kotlin or Java, and repoint it at wherever formula rendering ends up. I also need to check whether the branches of b1.f_2 for tags 10 and 11 are used by anything else, or are now dead and should go too.

Whatever replaces this has to keep the same behaviour. The colours need the alpha stripped. Formulas containing backslashes, quotes or "</" must still render. A bad formula must show the fallback message and not a blank page. A test should cover a formula with LaTeX backslashes and a double quote, check that the escaped literal comes out as expected, and confirm that no references to ViewExtensions.MathFormulaView remain.